The provider interfaces still return nullable types for values that are never actually absent, such as the per-doctor service status map. Every caller has to add null handling it doesn't need. The return types should be non-null, and the implementations should keep compiling against the updated interfaces and helpers.

In PatientActionProviderImpl, fetchDoctorStatus currently returns Map<Int, ServiceStatus?> and simply forwards whatever getDoctorStatusUseCase.fetchDoctorStatus gives back. Since the interface signature is being tightened to Map<Int, ServiceStatus>, the override has to match. That only compiles if the use case also returns non-null values, so I need to check that it does, or change it alongside. The same tightening applies in the weight-management delegate. There, getWmMedicationPool falls back to emptyList() when fetchKeyV2 yields null, instead of exposing the null. That is the pattern to follow wherever a source can genuinely be missing.

The OpenActivity2.getIntent call in the booking navigation uses the named argument clazz. It now needs to be fragmentClass, which probably means that parameter was renamed. I'll grep for other callers still passing clazz. Tests should check that the status map contains no null entries and that the booking intent still targets BookClinicVisitV2Fragment with the doctor arguments.